The template camera test covers the countdown timer but never takes a picture in the 1:1 aspect with a decorative frame chosen. A regression in that path, such as an uncropped picture or frame art missing from the saved result, would pass unnoticed. I want the existing scenario extended to shoot in square mode with a frame and check the saved picture's size, pixels and reported ratio.

The test method already drives the activity through the timer flow and checks the preview intent's "time_state" and "time_format" extras. I extend the same method instead of writing a new one, because the activity is already set up and the `CameraRig` fake camera is in place. I click `camera_timer` again, probably to turn the countdown off so the shutter fires at once. Then I click `camera_aspect` twice to reach 1:1; that it lands on square is my reading of how the aspect cycles, and the `screen_ratio` extra of 0 confirms it. For the frame, I call the listener on the `frameGrid` adapter directly with index 1 rather than simulating a grid tap, which is simpler under Robolectric. That needs the `FrameBorderAdapter` import and its `listener` field to be reachable from the test, so I still have to check its visibility. Before shooting, I check that `frameOverlay` is visible.

I feed a 160×120 JPEG through `CameraRig.PictureCamera.jpeg`, press the shutter, and wait for the next started activity. The bitmap loaded from `PICTURE_KEY` must be 120×120, a square crop of the shorter side. To show the frame was multiplied over the picture, I compare red at two points: midway across the top, at (60, 20), it must stay above 240, so the source colour survives there. Near the left edge, at (1, 20), it must fall below 230, where the frame art darkens the image. This probably relies on the fake JPEG being bright red.